Opening my data card dialog can crash when the server's level title list is shorter than expected. The dialog reads the title for the next level without checking whether it exists. It should open normally and skip that next-level title when the entry is missing.

In the dialog's level display, one branch sets both rank icons via LevelTagUtils.setRoomTitleLevelIcon. The fallback else branch fetches rank2Text from RoomStateHolder.INSTANCE.getMResult().getmLevelTitle().get(levelInt + 1). The comment there already notes the requirement: the list must hold at least levelInt + 2 entries. Nothing enforces it, so a short list from the backend, or a user at the top of the list, throws IndexOutOfBoundsException and takes down the dialog.

The smallest fix is to turn that else into an else-if that only runs when getmLevelTitle().size() > levelInt + 1. When the check fails, the block is skipped and rank2Text keeps whatever value it had before. I still need to check that this leftover value renders acceptably. I'm not adding a fallback title, because I don't know what text should appear. A test should cover a list of exactly levelInt + 1 entries, which must not crash, and a list of levelInt + 2 entries, which should still fill rank2Text from the next index.